In the new-house customer list, the intention-level label on each row sometimes shows the wrong colors. When a customer has no level color set, the label keeps whatever text color and colored border or fill a previously displayed customer left on that recycled row, so the label looks like it belongs to a different level. Rows without a level color should look the way the layout defines them. Separately, refreshing the list with an empty result clears the data but never tells the list view, so stale rows stay visible until something else redraws it.

In getView, the adapter recycles rows through the ViewHolder stored as the tag. For mNewHouseCustomItemYixiang, if getLevelBackColor is null or empty it only calls setText with getLevelStr. Otherwise it parses levelBackColor and builds a GradientDrawable with a stroke and fill, and probably sets the text color too. The text color and background from that branch are never undone, so when a convertView that showed a colored level is reused for a customer without one, the old styling stays. The existing comment even states that text color and background are left as they are on the row, which is exactly the problem.

The fix I want is to restore the look the TextView had when it was inflated. I could hard-code a default color and drawable in the empty branch, but that duplicates whatever the layout XML defines and drifts if the layout changes. Instead I capture getTextColors() as a ColorStateList and getBackground() as a Drawable right after findViewById in the convertView == null path, keep them on the ViewHolder, and reapply both with setTextColor and setBackground in the empty-color branch. The captured values come from a freshly inflated view, before any level color has touched it, so they are the layout defaults. I must update the comment above the branch to describe the new behavior. If the layout has no background, getBackground is null and setBackground(null) simply clears it, which is still correct.

In notifyDataSetChanged(list, isRefresh), when isRefresh is true the rows are cleared first, but a null or empty list then returns early without calling notifyDataSetChanged(), leaving the ListView showing rows the adapter no longer holds. I want to notify before returning in that path. Calling it when nothing was cleared is harmless. The Javadoc must change to match.

A test should bind a row with a level color, then rebind the same convertView to an entity with a null or empty levelBackColor and check that the text colors and background match a freshly inflated row. Another should call the method with isRefresh true and an empty list and confirm the adapter count is zero and observers are notified.